The contact action row loads its icon through opaque, single-letter image-loading calls (b_2.e, l, u, y) and a custom ImageRequestBuilder with an unclear boolean flag. These are hard to read and maintain. It should use the standard, readable Glide API while keeping the same rounded icon.

Right now setIcon records the type. It then builds an ImageRequestBuilder with applyTransform(new RoundedMaskTransformation(), true), casts the result back, and chains b_2.e(context).l(resId).u(options).y(icon). Nobody can tell from those names what each step does, and the extra true argument is unexplained. The same cleanup is going through the other views that load images, such as the search rows and the icon view. This row should follow the same pattern so there is one consistent style.

I'll switch to RequestOptions().transform(new RoundedMaskTransformation()) and Glide.with(getContext()).load(drawableResId).apply(options).into(icon). That drops the cast and the import of the old builder. The type assignment stays as it is. RoundedMaskTransformation has to be a valid Glide Transformation for transform to accept it, and I still need to check that. A check should confirm the icon still shows rounded for a drawable resource and that getType returns the value passed in.